The scene where the player picks a burger fetches its images from the shared region array with bare numbers: 0 for the background, 5 for the next arrow, 4 for the item holder, 1 to 3 for the three burgers and 6 for the tick. Nothing in the code says which number is which image. If the packed texture is rebuilt or reordered, the scene quietly shows the wrong pictures. I want each image looked up by a readable name tied to that texture. The scene must look and behave exactly as it does now, and the other scenes need the same cleanup.

Right now Select_Burger_Scene builds every sprite by indexing ResourceManager.getInstance().select_burger_Region with literals. Background() uses slot 0 for the full-screen bg at 480 by 800 and slot 5 for next_arrow. The item setup uses slot 4 for itemHolder, slots 1, 2 and 3 for burger_1, burger_2 and burger_3, and slot 6 for the tick parked at (-50,-50). The only way to know that 5 is the arrow and 6 is the tick is to open the texture pack and count. That is the real problem. The numbers stand for an ordering that lives somewhere else, so any change to that ordering breaks this scene without a compile error.

The fix is to index through named constants from select_buger_tp in the tp_file package: BG_ID, NEXT_ID, ITEM_HOLDER_ID, BUGER_1_ID, BUGER_2_ID, BUGER_3_ID and TICK_ID. I could instead add named fields or getters on ResourceManager, one per sprite. That would grow an already large manager and split the index knowledge away from the texture it describes. A per-atlas class of IDs keeps the mapping next to the packed sheet, and the array access in the scene stays the same shape. I can apply the same pattern to the other scenes. PreparingBurgerScene gets preparingBurger_tp, DecoratingScene gets bg_change for the small ingredient thumbnails, and BakingBurgerScene gets baking_burger. Each of those scenes only switches its literals to that scene's constants.

The main risk is that a constant's value differs from the literal it replaces. Every one of the seven must resolve to the same slot as before: background 0, arrow 5, holder 4, burgers 1 to 3, and tick 6. Otherwise a burger silently swaps art, or the tick shows the holder. I also need to check the constants against how ResourceManager fills select_burger_Region. The array has to be loaded in the same order the ID class describes, and it has to be at least as long as the largest ID. The spelling BUGER in the constant names is unclear. I keep it as written because the constants are referenced by those names, but I note it.

Nothing else in the scene should move. Positions, sizes, the ScaleModifier bounce on burger_1, the touch handlers, and the hidden, unregistered arrow all stay as they are. The same holds in the sibling scenes. Each one needs its import and literal swaps only. The scenes not covered here need the same audit to find any magic indices that are left.

A test should pin down the mapping itself. For each named ID in select_buger_tp, it should assert the slot index the scene relied on before. It should also assert that select_burger_Region, once loaded, has a non-null region at each of those indices. A check that the IDs are all distinct would catch a copy-paste slip. A visual pass over the select-burger screen should confirm the background, the three burgers, the holder, the arrow and the tick each show their expected image.